Three playback-screen bugs need fixing. When new background image URLs arrive, the rotation does not restart cleanly and seems to run several times over. The media pause key stops the track instead of pausing it. The play/pause button's icon does not appear when the state changes. The wanted outcome: one clean background rotation, pause that pauses, and a visible icon.

When several background URLs come in, the code stores them in `backgroundUrls`, calls `handler.removeCallbacksAndMessages(22)` and then sends message 22. That overload takes an object token, not a message code. The 22 is boxed and compared against each message's `obj`. The empty messages queued for the rotation probably carry a null `obj`, so none of them match. Any pending message 22 stays queued, and each update adds one more rotation loop. `removeMessages(22)` matches on `what`, which is what the comment beside it describes.

In the key handling, keycodes 86 and 127 share one branch. The comment there says media stop and media pause both call `stop()`, so pause behaves like stop. I keep the shared guard of `down` and `isServicePlaying()`. Inside it, 127 calls `MusicPlayer.getInstance().pause()` and 86 keeps calling `stop()`. I still need to confirm that `pause()` exists on `MusicPlayer` and leaves the service in a resumable state. `updatePlayPauseView` and `showControls(3000)` stay as they are.

In `setPlayPauseView`, `setCompoundDrawables` draws nothing when the drawable from `getDrawable` has no bounds set. `setCompoundDrawablesWithIntrinsicBounds` sizes the icon itself, so I use that instead.

Tests should check three things. Repeated URL updates leave only one message 22 pending. Pause keeps the player resumable. The icon changes with the play state.